The location data-access class has misleading names. The public method called saveLocation actually removes the given location from the database, and addLocation's parameter is called path even though it becomes the location's name. Anyone reading a caller could think a save is happening when a delete is. Names should say what the code does, with no change in behaviour.

Today saveLocation returns early when DatabaseHolder.database or the location is null, and otherwise calls deleteEntity. A comment says this calls database.delete, as the delete helpers in AlbumDao and RecordDao do. So the method deletes, and its name is wrong. I'll rename the method so it says delete and drop the comment that only existed to explain the mismatch. I still want to read deleteEntity's body to be sure it really calls delete, because ImageDao and WatermarkDao in this same cleanup had private helpers whose names did not match their database calls. In addLocation, the path parameter is assigned to location.name and has nothing to do with a file path, so it becomes name. The null checks, type 2, and the currentTimeMillis id all stay as they are.

While I'm here, getLocations and queryLocations store the result in a local variable only to return it on the next line, so I'll return the expression directly. Null on a missing database or a caught DbException, and an empty list as-is, still hold. Every caller of saveLocation has to move to the new name, and I need to search the project for them. A test should check that deleteLocation removes a stored location, that addLocation stores the given string as the name, and that null inputs are still ignored.